When a user switches to a plan whose commission the registration form does not calculate, the DSA commission from the previous plan stays on the bean and is saved. It should reset to zero. The autocomplete also overwrites bean state, and one save path leaks its database connection.

In checkPlan, when a DSA is present, one branch sets showComm to true and calls calculateCommission. The else branch only hides the field, so dsaCommission keeps whatever an earlier plan computed. The outer else, with no DSA, already zeroes it. I'll make the inner else zero it too, so a plan whose commission is not worked out here probably never carries a stale amount. That is likely the case for the collection-based RD plan in the test. Hiding the field is not enough, because the value still travels with the bean. The test should open an RD account with DSA "D01", choose plan 2, call checkPlan, and expect getDsaCommission to be 0.

While I'm here, the shareHolder autocomplete assigns its suggestions to the bean's list field. That field is probably used elsewhere, so I'll return a local list instead. The method that returns "" near the end also leaves conn open, so I'll close it in a try that ignores close errors. The other return paths in that method still need a look.